When a web page sends the show-share signal (code 1) with a payload that isn't valid ShareWebInfo JSON, the single-web screen crashes while parsing it. A malformed payload should simply be ignored, leaving the share icon hidden, so the page keeps working instead of taking the app down.

Right now `onShowShare` on the web fragment checks for `i == 1` and hands `s` straight to `JSON.parseObject(s, ShareWebInfo::class.java)`. Since `s` comes from web content, a malformed string makes the parser throw inside the callback and crash the screen. A null or empty result could also fail further down, where the share info gets used. The comment says code 1 is the only one that shows the icon and that it is never hidden again, so skipping a bad payload costs nothing more than the icon not appearing.

I'll wrap the parse in `runCatching`, call `getOrNull()`, and leave the lambda early through a `show@` label whenever the result is null. That covers a thrown exception and a null return in one place, and the icon never becomes visible or gets a click listener. Wrapping the entire body in try/catch would also swallow errors from the view code, which I don't want. A test should check that invalid or empty JSON with code 1 leaves `icon_share` hidden and doesn't crash, and that valid JSON still shows the icon.